The app list can become corrupted or crash when a server reload arrives while install or uninstall events are being handled. The response callback clears and refills the shared package map, and other callers remove from or update that same map. These can run at the same time. The list should stay consistent and never lose, duplicate or half-apply entries, whichever thread touches it.

In ClientApplicationLiveData, the load callback clears appsByPackageName, refills it from the server's appInfos and then posts a copy with postValue. That copy is taken from a thread that is probably not the main thread, since the code posts rather than sets. Meanwhile removeUninstalled and refreshList read and change the same map, likely from broadcast receivers on the main thread. Nothing orders these accesses. A removal can land between the clear and the refill, or during the copy into ArrayList, and leave a stale list or a concurrent-modification failure.

I can guard the map with a lock on the LiveData instance. Inside the callback I wrap the clear, the refill and the postValue copy in synchronized(this@ClientApplicationLiveData). The label matters because a bare this inside the callback would refer to the anonymous callback object. I mark removeUninstalled and refreshList @Synchronized so that all three take the same monitor. A concurrent map alone would not be enough, because the clear-then-refill has to look atomic as a whole. refreshList queries the package manager while it holds the lock. That is acceptable, but I need to watch that nothing it calls re-enters on another thread and waits on this lock. A test should run a reload alongside repeated removeUninstalled calls and assert that the posted list always matches the map.